The inline link container's card does not get its colors the way the Card component expects. It treats the value from currentTopicToggle as a topic toggle controller, reading elevation and border fields and calling mixColors on it. That type no longer matches what the card takes. The card should use the inline link container's own background color as its container color, and keep the content and disabled colors it already has. That way links render in the intended card and the module builds against the current material API.

Today, when the state says there are links to show, InlineLinkContainerKt asks MaterialComponentsKt.currentTopicToggle(composer) for a TopicToggleController. It pulls textIconOnElevationPrimary and borderOnElevationObscure from it, then calls mixColors with the container background, surfaceElevation and those two values, and passes the result to Card as its colors. The third argument to Card is probably meant to be a card color scheme. The current value from that composable is most likely a CardColorScheme, not a controller with elevation fields, so the call chain no longer fits the type Card consumes.

I want to treat the returned value as a CardColorScheme and derive the card colors with copy. The container color becomes inlineLinkContainerColors.backgroundColor, and contentColor, disabledContainerColor and disabledContentColor are carried over from the current scheme in that argument order. This is better than inventing a mapping from elevation tokens, because the only thing that should differ from the ambient card colors is the container background. Passing the scheme's own values back means nothing else shifts. The local names textIconOnElevationPrimary and borderOnElevationObscure will now hold the disabled container and content colors, which is misleading. The argument order to copy has to be checked against the scheme's field order. The empty-list path, which renders no card, stays as it is, and so do the changed-flag arithmetic n6 >> 9 & 14 | 0x6000 and the fixed lambda key 1666701903.

Other call sites that still expect a TopicToggleController from currentTopicToggle need a look. A test should check that the card gets the container's background as its container color while content and disabled colors match the ambient scheme. It should also confirm that an empty link list still renders no card.